When a structure is opened from a device or created as a new file, the code that launches the structure display carries misleading leftovers. It puts a redundant null "structure_source" extra on the intent. Nearby comments say "file info" where they mean the file version passed to the session. Tidy these so the launch code and its comments accurately describe what is passed, with no change in behaviour.

In the device-read callback, EurolinkActivity calls Session.setSession(result.elements, null, result.fields, result.charset) and then puts "structure_source" as an explicit null String on the intent. A missing extra already reads back as null from getStringExtra, so that line probably does nothing. The null in setSession is the file version, yet the comment calls it "file info", which makes it sound like the path or source. In the new-file branch of onActivityResult, the intent gets "structure_source" set to null and then immediately overwritten with newFile. The first put is dead.

I'll drop both null puts and reword the two comments to say "file version". I'm not adding an explicit marker for the device case. The absence of a source is already how that case gets signalled, though StructureDisplayActivity still needs a look to confirm it reads the extra in a way that treats absent and null the same. This is behaviour-neutral. A test should pin down that a device-opened structure still has a null source and a new file still receives newFile. A matching comment fix renaming the delete parameter to paste goes in ElementsDisplayFragment.setupListeners.